The numeric input filter that caps a field at a maximum value checks the wrong number. It appends the typed text to the end of the current field text. Inserting digits mid-field, replacing a selection, or deleting can wrongly reject valid edits or let values exceed the maximum. The check should use the text the field would really hold after the edit.

Right now `filter` in MaxDigitsFilter builds the candidate value by joining `dest.toString()` and `source.toString()`, then parses it and returns "" when it exceeds `max`. That joined text is only correct for typing at the very end with no selection. An InputFilter receives `dstart`/`dend` for the replaced range in `dest` and `start`/`end` for the part of `source` being inserted. So inserting before existing digits, pasting over a selection, or deleting (empty source with a non-empty range) are all judged against the wrong number. A deletion, for example, is judged against the unchanged old text.

I'll build the result as `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and parse that. One edge case is deleting everything: the result is empty, and `parseInt("")` would throw and be rejected as non-numeric, blocking the clear. So I only parse and compare when the result is non-empty. Tests should cover insertion in the middle, replacing a selection, deleting a digit that brings the value under `max`, clearing the field, and the existing case of appending "5" to "12" with max 100 being rejected.